The shared screen-width extension is misspelled as getWithMetrics, and the dialogs pass a constructor flag named canAble into BaseDialog. Both names are confusing to read and search for. Rename the helper to getWidthMetrics and the flag to cancelable, consistently across all dialogs, with no change to behaviour.

In DisconnectTVDialog, initView sizes the window to 85% of activity.getWithMetrics(), and the constructor forwards a boolean called canAble to BaseDialog. The "With" is a typo for "Width", and canAble gives no hint that it controls whether the dialog can be cancelled. Neither name changes behaviour. They only make the code harder to read and grep. Since the extension lives in utils.ext, renaming it there means every call site has to change with it. Other dialogs call it both as an extension (activity.getWithMetrics()) and as a plain function (getWithMetrics(activity)), so it is probably declared in a way that allows both forms, and both forms need updating.

This is a pure rename, so I keep the 0.85 and 0.86 factors and the deviceName handling as they are. I also update comments that mention the old name. The constructor parameter is positional everywhere it is passed, so callers probably need no edits, though named-argument uses of canAble still need a look. The check is simply that the project compiles and dialog widths stay the same.